Options stored with putOption are not seen by later getOption calls. The shared cached copy of the /options subtree is loaded only once, so it goes stale after each write. Also, the class's self-test keeps running after a load failure, or fails silently. Reads should reflect writes, and failures should be reported.

The static s_options array holds a cached copy of the /options subtree. Its comment says it is filled on the first putOption or getOption call and that later writes go to the registry, not the array. putOption writes with put on "/options/" plus the name, then calls saveRegistry, and never touches the cache. So once the cache is loaded, getOption probably keeps returning old values, and a newly added option key may not be there at all. The simplest fix is to reload s_options from getSubtree("/options") right after the save, inside putOption. I prefer that to patching one entry in the array, because a new key would need the array to grow. It costs a subtree read on every put, which is cheap next to the full file save each put already does. The cache comment has to be updated to match.

The self-test main has two weak catches. The IOException handler prints the stack trace but then goes on to use vcpr as if it loaded. The catch for Exception is empty, so failures vanish. Both should print the trace and return early. A test should call putOption, then getOption on the same key (and on a brand-new key), and check that the new value comes back.